The wallet profit-exchange screen has two problems. First, it cannot be recreated by the system, for example after a configuration change or process restoration, because the fragment only has a constructor that takes a Context. Second, after a successful exchange, tapping "全部兑换" (exchange all) still fills in the balance loaded at start-up instead of the new one. The screen should survive recreation, and "exchange all" should always offer the current balance.

Right now MyWalletProfitExchangeFragment only has a constructor taking a Context, and it stores that in the context field. The text watcher and the dialogs read that field directly. When the framework recreates a fragment it needs a public no-argument constructor, so restoration probably fails. The "全部兑换" click handler copies the earnings field into etExchangeEarning through StringUtil.delZeroEnd. That field is set when the screen loads. The exchange success callback reads the new "earnings" value into earningStr and updates tvPoint, but it never writes the value back to the field.

For recreation, I'll add an empty public constructor and keep the Context one so existing callers still work. Rewriting every context read to call getContext() would touch the watcher and dialog code. Instead, I'll fill the field in onCreateView when it is null. That runs before initView and initData set up anything that reads it. The fragment is attached by then, so getContext() should return the host. The field could still go stale if the host changes while the view stays alive, but that matches how the Context constructor already behaves.

For the balance, I'll assign earningStr to earnings in the success branch, right after parsing, and update the click handler's comment to match. If the response has no map, the existing code throws before that assignment, so the old value stays. A test should check that "exchange all" shows the refreshed amount after one exchange, and that a recreated fragment inflates and opens its dialogs without a null context.